Several location and device checks in the tracker location class fail on ordinary inputs. They throw a NullPointerException when no country can be determined. They also throw when the device list lookup gets an invalid time, and when no city record exists for a request's city lookup. The IP range check also rejects addresses that equal the start or end of the range. These checks should return a plain false, or a null entity id, instead of crashing rule evaluation. Boundary addresses should count as inside the range.

Right now the IP-type check calls getCountry().longValue() directly. If the country is unknown, that unboxing throws. checkDeviceCountMorethan calls size() on whatever getDeviceList returns, and the comment there says an invalid time makes that null. The location-entity lookup chains getCityId() onto rc.getVCity(...), which fails when no city is found. These are all the same defect: a lookup that can come back empty gets dereferenced at once. The exception then escapes, or falls into a catch that logs it as an error, when the honest answer is simply "no match".

For each spot I'll guard locally rather than change the producers. getDeviceList's null-on-invalid-time is already documented behaviour, and other callers probably rely on getCountry and getVCity as they are, so I'd need to look before touching those. A missing country returns false before the type comparison. A null device list makes the count check false. The comment there should then say that, not describe the size() call. A missing VCity leaves entityId null as the city fallback. The State, Country and IP branches can still overwrite it after that. Separately, isInRange uses strict comparisons, so a range whose start and end are the same address never matches. I'll make both ends inclusive, which is how people normally read a start/end IP range.

Tests should cover several cases. An IP-type check with no country gives false with no exception. An invalid time gives false from the device count check. A missing city record gives a null city entity id. An IP exactly at startIP, exactly at endIP, and in a single-address range all count as in range. An IP one past either end does not.